In CreateGroupFragment, the member parcel read from the activity intent sits in a local called getBundleAdd. The name reads like a method and hides what the value is, which makes the room_id and memberId handling harder to follow. Rename it to describe the value, with behavior unchanged.

The fragment reads the "member" extra from the activity intent as a nullable MemberGroupListModel. It always assigns its _id to memberId, so memberId becomes null when the extra is missing. It overwrites the companion room_id only when the parcel is present and its room_id is non-null and non-empty. The comment spells out that asymmetry. The local holding the parcel is named getBundleAdd, which sounds like a getter and says nothing about the object being a group member. So I'm renaming it to member.

This is a rename only. The null check, the null-or-empty guard on room_id and the unconditional memberId assignment all stay exactly as they are. The asymmetry is tempting to touch, but that's a separate decision. The variable is local to this block, so nothing else needs to change. There's no new behavior to test. Any existing checks that room_id survives an empty value and that memberId is cleared should still pass.